The inner input connection class in PriorityWebView has a generic placeholder name, MyInputConnection, and its cached editable field uses an underscore prefix that doesn't match Android field naming. Give both descriptive, conventional names so the keyboard-handling code reads clearly, without changing behaviour.

Today onCreateInputConnection returns a new MyInputConnection(this, true). That class extends BaseInputConnection and lazily builds a SpannableStringBuilder holding "Placeholder" in getEditable, caching it in _editable for the life of the connection. The name MyInputConnection says nothing about what the class is for. Its job is to deliver keypresses to the web view, so I'll call it KeypressInputConnection. I'll also rename the field to mEditable, following the Android member-prefix style. This is a pure rename. The lazy creation, the null check and the "Placeholder" text stay as they are. The comment noting that commitText never writes into the editable still holds.

The class is non-private and nested inside PriorityWebView, so other code may refer to it by its old name. I need to search the project for MyInputConnection and update any references. Nothing observable should change. Any existing test should still get a connection from onCreateInputConnection whose getEditable returns the same instance holding "Placeholder" every time.